The tutorial launcher spells out the tutorial screen's full package path every time it builds an intent. That makes these short methods harder to read than they need to be. Refer to the class by its simple name, with tutorial behaviour unchanged.

Both startTutorial and startTutorialWithId build an Intent aimed at info.tmouse.tmlazor.enigma.TutorialActivity by its full name. I want to refer to it as plain TutorialActivity. That only works if the simple name resolves to that same class, so I still need to check the launcher's package and imports. If there is any other TutorialActivity in the project, an added import could bind to the wrong one. The name is the only thing I touch. The extras stay exactly as they are: startTutorial always puts 1 as tlaser.INTENT_TUTORIAL_ID and sets no disable extra. startTutorialWithId puts the given id and sets tlaser.INTENT_TUTORIAL_DISABLE_NEXT_PREV.

The same readability cleanup applies elsewhere: TileFactory logging under Tile, startActivity dropping redundant view casts, and the inverted MOTD check in MenuActionHandler. A test should confirm that both intents still resolve to the tutorial activity with unchanged extras.